Push notifications have two problems. When a parent turns notifications off in the settings screen, pushes still arrive and show a notification or popup. That should not happen. Also, when several notifications are in the tray, tapping an older one opens the newest one's target and extras. For example, an older invoice opens the latest invoice. Each notification should open what it was sent for.

Right now onMessageReceived calls getNotification whenever message.getData() is non-null. It never looks at the user's mute choice. Parent_Settings stores "mute" as "0" when notifications are turned off, so I read that value with StoredLogin.read(this, "mute") and skip getNotification when the first entry equals "0". Gating at the top stops both the notification and any popup that getNotification would start, so I don't need to check inside each target branch. I should confirm that StoredLogin.read gives back a usable first element when "mute" was never stored. Otherwise a first-time user could hit an exception.

The tapping bug comes from PendingIntent.getActivity using request code 0 with FLAG_UPDATE_CURRENT. Every notification shares one PendingIntent, and each new push overwrites its extras. I'll pass notifyId as the request code instead, so each notification keeps its own intent. This only holds if notifyId is actually distinct per notification, which I'll check. Tests should pin two things. After an older invoice push and a newer one, tapping the older notification still carries its own invoice_id. With mute toggled off, a push posts no notification and starts no activity.